The restore drawing view no longer matches the shared brush model. Brush actions now hold their shapes in `brushShapes`, and stroke and dot elements expose `startX`, `startY`, `endX`, `endY` and `radius`. The restore mask still reads the old names, so it does not build. The restore mask should draw each recorded stroke and dot from the current model, so restoring works again alongside the snap drawing view.

Today the mask pass loops over every `BrushAction` and reads `brushAction.elements`. For each `CircleElement` it draws a rectangle from `left`, `top`, `right` and `bottom` with a stroke paint whose width is the brush size. For each `DotElement` it draws a circle at `x`, `y` with a radius of `size / 2f`. Before each draw it sets the blur mask filter from `blurFilters`. `BrushAction` now carries `brushShapes` as a `MutableList<BrushElement>`. The snap drawing view already reads `startX`/`startY`/`endX`/`endY` for circle elements and `startX`/`startY`/`radius` for dots. The restore view is left on names that no longer exist.

I keep the fix to a rename. I switch the loop to `brushShapes`, feed the rectangle from the start and end coordinates, and place the dot at `startX`/`startY`. The `is CircleElement` and `is DotElement` checks still work on the typed list, and the paint and blur handling stays the same. One point needs a look before I settle it. The dot radius here stays halved, and the comment describes the size as a diameter, while the snap view passes `radius` straight through. The drawing differs too: the snap view draws circle elements as lines, and this view draws them as rectangles. A test should restore one stroke and one dot and check that the masked area lines up with what the snap view drew.